The ad network adapters do not agree on how they fetch, read and cache the code-id mapping. The Toutiao splash adapter calls `getCachedMapping`, `requestMapping` and `saveMapping`, and it reads the channel slot through `getCodeId()`. Other adapters use `getCachedConfig` and `requestConfig`, or a different save call such as `cacheMapping`, `saveCache` or `saveConfigCache`, and the slot getter varies too: `getSlotId`, `getPlacementId` or `getPosId`. Every adapter should go through the same config API and read the same posId field. Then one unified `AdApi` and `AdCodeMapping` contract can serve all of them, and adding or maintaining networks becomes less error-prone.

Today the Toutiao splash adapter first looks up a cached `AdConfigBean` with `AdApi.getCachedMapping`. It trusts the cache only when the mapping is present and both `getAppId()` and `getCodeId()` are non-empty. Otherwise it calls `AdApi.requestMapping`. On a usable result it stores the raw response with `AdApi.saveMapping`, under the key made of the code id followed by the slot index, and then calls `requestSplashAd` with the app id and `getCodeId()`.

The GDT, Inmobi and Toutiao feed adapters are moving to `getCachedConfig`, `requestConfig` and `saveConfig`, and they read the slot as `getPosId()`. If this file keeps the old names, it stops compiling once the bean and the API are unified. So I'm renaming the calls and the getter here rather than adding aliases on `AdApi`. Aliases would keep the drift alive, which is exactly what we're trying to end.

Behaviour should not change beyond the rename. The cache key is still the code id plus `slotIndex`. The validity check still requires both ids to be non-empty, in the cached path and in the callback, and the failure message "codeId mapping failed" stays as it is. I need to keep the else branch in step with this too, so that it passes `getPosId()` to `requestSplashAd`. The `AdCodeMapping`/`AdConfigBean` imports in this file probably need to point at the same package the others now use, and I still need to check that. I also need to confirm that the JSON parsing behind `AdCodeMapping` actually fills `posId` for Toutiao responses. If it still looks for the old field, everything compiles but every cached entry would fail the check.

A test should feed a cached config with appId and posId set and check that `requestSplashAd` gets them without any network request. A second case should have an empty posId and check that `requestConfig` runs and `saveConfig` stores the response under the code id plus the slot index.